The ViewBinding class for BillingAdditionalPaymentItemAdapter's view holder binds its views through a ViewFinder helper imported from binding.support. Sibling binding classes for other adapters import ViewFinder from different packages, so lookups are scattered across helpers that do not agree. The class should bind the same eight views (containers, images, card labels, delete and star icons, separator) in the way the rest of the project's view holders are being moved to. A required view that is missing from the layout should fail clearly at bind time and name the field.

Right now the constructor of BillingAdditionalPaymentItemAdapter$MyViewHolder_ViewBinding calls ViewFinder.findViewAsType, imported from binding.support, for each of eight fields: rlContainer, llContainer, imgItem, txtCard, txtCardEnding, imgDelete, imgStar and rlIconSeparator. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other binding classes import ViewFinder from views.binding or c.b. One of them even calls findRequiredViewAsType instead of findViewAsType. So there is no single lookup path, and whether a missing view is treated as required depends on which helper a file happens to use.

I could consolidate on one of the existing ViewFinder packages. Instead I will use butterknife.internal.Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so Butter Knife is a dependency, and its helper takes exactly the same argument shape. The related binding classes are moving to this same call, so every view holder ends up on one helper. The "Required" semantics suit the case too. These fields are plainly expected to exist in the layout, and the field description string gives a readable failure if one doesn't.

The change itself is mechanical. I swap the import to butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType. The ids, field-name strings and target classes stay exactly as they are. I need to check that no other reference to ViewFinder remains in this file, because its import goes away. I also need to check the unbind method below the constructor, which I am not touching here. In the milestone binding class an empty unbind override had to be added to satisfy Unbinder, so I should confirm this class already has one. If the binding.support ViewFinder loses all its callers, it may be removable, but that needs a search first.

A test should inflate the item layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. A second test should use a layout missing one id and assert that binding fails with a message that mentions the field name, for example 'imgStar'.